The news and match fragments take their cached-response callback, their "not modified" callback and their user-facing error text from types inside the bundled Volley library package. That ties each screen to one particular Volley fork, so the networking layer cannot be swapped or upgraded without touching every fragment. The app's own networking layer should own these callbacks and the error-message lookup. The latest-news screen should keep behaving as it does now. Cached lists still show first, a not-modified reply still ends the refresh, and failures still show the same toast text.

Right now NewsLatestFragment passes three extra callbacks to its GsonRequest calls. The first is a Response.OnCacheListener whose onResponse(T) handles cached data. The second is a Response.OnNotModifyListener whose no-argument onResponse() handles a not-modified reply. The third is an error path that builds its toast text with VolleyErrorHelper.getMessage(error, activity). The news-list request and the match-list request both use these callbacks. In the news path, the cache callback checks that the fragment and its activity still exist, sets hasCache, and calls handleNewsRequest(response, type, true). In the match path, the not-modified callback only logs.

The trouble is that these interfaces and the helper sit in com.android.volley packages. The fragment code stays tied to that library even though the behaviour belongs to the app. I want app-owned equivalents, BaseRequest.CacheListener and BaseRequest.NotModifiedListener, plus an app-side ErrorMessageHelper, and the fragments should import those instead. I am naming the not-modified method onNotModify rather than onResponse. Two anonymous classes in the same call currently share the name onResponse, which is easy to misread. A distinct name makes the intent plain at each call site. I could make the new interfaces extend the Volley ones to ease the move, but that keeps the dependency I am trying to drop. Every caller has to be edited either way, so a clean switch is simpler.

The callback bodies must stay as they are. That covers the null-activity guards, hasCache.set(true), the cache flag passed to handleNewsRequest, and the match adapter's setMatchMap(null) fallback. The Response import probably stays because Response.Listener and the error listener are still in use. CommonNewsFragment, NewsFeedFragment, NewsExternalFragment and CommonTournamentFragment use the same callbacks and need the same switch. The GsonRequest constructors must accept the new listener types, and that still needs a look, along with any other callers. Any callers I miss will fail to compile, which makes it easy to find all of them.

A test should pin down a few things. A cached reply reaches handleNewsRequest with the cache flag set and marks hasCache. A not-modified reply runs the onNotModify path and stops the refresh without changing the list. An error produces the same toast message text as it does today. Match-list cache handling should still fill or clear the adapter's match map.